Gesture detection stops working when a snapshot comes back with an index other than 0. The pending flag is cleared, but no new snapshot is ever requested, so detection stalls for good. This matters most once the video stops, because then only snapshots keep detection alive. A failed snapshot should simply lead to the next attempt.

In ActCtrl's snapshot callback, snapshots with a file path are ignored. Otherwise the count goes up, and only index 0 passes the pixels to detectGesturesInBackground. For any other index the callback clears snapshotPending and returns. Nothing calls the gesture loop again on that branch, so one bad snapshot, such as index -1, ends detection. I'll add mainHandler.postDelayed(gestureLoop, 300) on that branch and update the comment to say so. Scheduling through gestureLoop means the request goes through the same path as every other one. I'd rather do that than request a snapshot directly from inside the callback, which could spin quickly on repeated failures. The 300 ms delay gives the camera some breathing room.

The test in ActCtrlMediaTest turns on gesture mode, confirms the prompt, and stops the video through sdk.getQuality(). It waits for snapshotPending, clears it, feeds onSnapshotCbk with index -1 and a null path, and then expects snapshotPending to become true again. That proves the next snapshot is requested.